The bike share overlay hard-codes its marker zoom threshold as a bare 14f, separate from the MIN_ZOOM it uses to cancel pending renders. The two can drift apart, leaving renders uncancelled or markers mis-hidden. They should share one value.

Today connect sets bikeAdapter.minimumZoom and stationAdapter.minimumZoom to a literal 14f. Separately, onCameraIdle cancels renderScope's children when zoom is below MIN_ZOOM. The comment there admits the two are meant to agree ("same 14f minimum"), but nothing enforces it. If someone later edits MIN_ZOOM, the adapters would keep hiding at 14f. Then pending renders would be dropped while markers are still visible, or kept running while they're hidden. I'll assign MIN_ZOOM to both adapters so the overlay's constant is the single source. I'll also reword the comment so it no longer repeats a number that could go stale.

The same cleanup is happening elsewhere. The banners now take VEHICLE_MIN_ZOOM from LiveVehiclesMapOverlay.MIN_ZOOM instead of writing 10f, and the bottom sheet callback uses STATE_COLLAPSED instead of 4. I should still check that MIN_ZOOM in this overlay really is 14f, so behaviour doesn't change. A test could assert that both adapters' minimumZoom equals MIN_ZOOM after connect.